PlaylistFragment keeps its views in a generic binding whose fields are untyped positional slots, firstView and secondView. Every use has to cast back to RecyclerView or FloatingActionButton, and nothing tells a reader which slot holds the add button and which holds the list. The fragment should have a binding for its own layout, with typed fields named after the views, so call sites read clearly without casts. The local variables should also move from snake_case to camelCase, matching the cleanup in the other fragments.

Today onCreateView inflates the playlist layout and looks up add_playlist and recycler_view by id. If both are found, it wraps the FrameLayout root and the two views in a ViewGroupBinding along with a tag of 10. Later the fragment casts binding.secondView to RecyclerView twice, to set the adapter and a LinearLayoutManager, and casts binding.firstView to FloatingActionButton before attaching a ClickAction. The shared type loses the view types, which is why those casts are needed, and a swapped argument order would only fail at runtime.

I'll give this fragment its own FragmentPlaylistBinding in the databinding package. It has final fields addPlaylist and recyclerView of their real types, and a constructor that takes the root, both views and the tag. The tag is kept only so the call keeps its shape, and it holds no state. A dedicated class fits the direction elsewhere: FragmentStreamBinding is moving from Object fields to typed ones, and SampleFragment already uses FragmentSampleBinding. I considered typing ViewGroupBinding's fields instead, but it is probably shared with other screens that put different view types in those slots. Whether anything else still uses it is something I need to check before I think about removing it.

With typed fields the casts go away. binding.recyclerView takes the adapter and layout manager directly, and binding.addPlaylist gets the click listener. I'll rename the locals to addPlaylist and recyclerView. The null checks and the fall-through when a view is missing stay as they are. A test should inflate the fragment and check that the binding's fields are the views with the matching ids, that the recycler ends up with the adapter and a layout manager, and that tapping the button still fires the click action.